The viewModel helper in LegalTextScreen, like the matching helpers in several other screens and dialogs, gets its ViewModelStoreOwner and its view model through calls with unclear names (fc.b_2.a.c and fc.n_2.e). A reader cannot tell from these calls that they are the standard Compose owner lookup and view model retrieval. The helpers should call the standard lifecycle Compose API under its real names. Behaviour must not change. This makes the helpers readable, consistent across screens, and easy to check against library documentation.

Today LegalTextScreen.viewModel does several things in order. It builds an InjectViewModelLambda from the navController, composer and changed flags. It reads the current store owner through fc.b_2.a.c(composer, fc.b_2.c) and throws an IllegalStateException if there is none. It picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then calls fc.n_2.e with the LegalTextViewModel class, the owner, a null key, the factory, the extras, the composer and two zero flags. Finally it passes the result to the lambda. The error message and the surrounding comments already say what these calls are: a read of LocalViewModelStoreOwner and a viewModel lookup. The code just doesn't say it, and that is the whole problem.

The fix is to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) for the owner and ViewModelKt.viewModel(...) for the instance. Both take exactly the arguments already passed, in the same order. In this file the old calls are fully qualified, so I only need to add imports for ViewModelKt and LocalViewModelStoreOwner, with no old imports to remove.

I considered a broader cleanup. The source map points at a shared ViewModelExtensions helper, and the same owner-check, extras and lookup block repeats in many screens, so folding it into one function is tempting. I am choosing not to do that now. Each screen's block differs slightly: some build the lambda from the navController, some only from the composer, and one applies no setup at all. A consolidation would change composition group structure and the stated source positions. A direct rename keeps the compiled shape the same and the risk low.

The edge cases stay as they are. With no owner in scope, the method still throws the same IllegalStateException before any lookup. The null key means the instance is still keyed by class within the owner's store, so recompositions get the same LegalTextViewModel. The lambda still runs on every call after the instance is obtained. That means the saved-value read in injectViewModel repeats each time, which the comment already notes; I am not touching it here. The extras choice is also unchanged. The same substitution has to happen in BelvoVexDialogScreen, RequestMapDetailScreen, ChangePasswordDialogScreen and SessionExpiredDialogScreen. In the last two, the old fc.n_2 import, and in SessionExpiredDialogScreen also the fc.b_2 import, must be replaced, not just added to, and SessionExpiredDialogScreen keeps its localOwnerFlags local, now set to LocalViewModelStoreOwner.$stable. Other screens with the same pattern probably need the same edit, and I still need to search for any remaining fc.b_2 or fc.n_2 references.

A test should confirm that behaviour is unchanged. Composing the screen under a provided owner should return a LegalTextViewModel built by the given factory. Recomposing should return the same instance. Composing with no owner should throw the IllegalStateException with its existing message. The inject lambda should receive the instance on each call. A compile-level check that no fc.b_2 or fc.n_2 references remain would catch missed call sites.